The withdraw screen's test suite covers withdrawing task money to WeChat, the withdrawal record, the refusals, and binding Alipay. It does not cover the amount options that require a task, such as inviting a friend. A user who picks one of those amounts should see a prompt to go and invite friends. Tapping that prompt should take them to the invite page. Today nothing checks this, so a regression would not be caught.

WithdrawTest currently drives WithdrawActivity through openWithdraw after AccountKit.signIn. Its checks cover the WeChat withdrawal, the record, the refusals, and the Alipay binding, which ends on the AliID that /plus/userCash/getPayInfo returns. None of the tests touch the canChooseMoneyList options that are tied to a task. The backend fixture probably serves the 5.00 option, which asks the user to invite one friend, at adapter position 2. I should confirm that against the served data rather than assume it.

The test I want signs in, opens the withdraw screen, and polls until the RecyclerView has bound a holder for position 2, because the list fills asynchronously. It then clicks that item. After the click, currentWithdrawState must read "前往邀请好友". Clicking currentWithdrawState must start InviteActivity, which I assert through Robolectric's nextStartedActivity component class name. Asserting both the label and the navigation is better than asserting only one. The same view handles other states, so a wrong label or a wrong target would each slip through if only one were checked. I use the existing poll helper rather than a fixed wait. The test needs an import for InviteActivity, and the class comment should say it now covers task options. Related tests elsewhere also grow, such as link conversion, home banners, and the zero-buy first use, but this file only needs the one new test.